The temple and sthanak page opened from the drawer has several problems with location. If the member is asked for location permission and allows it, the map markers never appear. If location is off and the member goes to the location settings and comes back, the map stays empty. That return usually reports "cancelled", but it should still count. Leaving the page keeps location updates running in the background. A later location fix can also switch the app away from the member's chosen language. Each of these should behave correctly and stay covered by tests.

The existing tests for this page open it through helpers like openTemples, which wait for the list and markers. They run with location permission already granted and a fix set up front through LocationFix. So they only cover the case where everything is ready, and the steps a real member goes through on first use are never exercised. I want a helper, openFromDrawer, that opens the page with the nav_temple_sthanak drawer item and returns the fragment by its "svg_dwar_temple_sthanak" tag without waiting. A second helper, awaitMarkers, can then poll the map for markers once the scenario is set up.

For the permission case, I deny ACCESS_FINE_LOCATION on the shadow application before building HomeActivity. Then I wait until the shadow activity records a permission request, grant the permission, and pass the request's own code and permissions back to the activity's onRequestPermissionsResult with PERMISSION_GRANTED. I deliver the result to the activity rather than calling the fragment directly, because that is how Android delivers it. A test that reached into the fragment would skip whatever forwarding the activity has to do. Whether HomeActivity passes the result on to the page, and whether the page then loads markers, still needs a look. That gap is probably the bug.

For the settings case, I turn off the GPS provider on the shadow LocationManager. On opening the page I expect an alert dialog, and I press its positive button. After idling the main looper, the next started activity should have the ACTION_LOCATION_SOURCE_SETTINGS action. I then set a fix in Ahmedabad and return the result as RESULT_CANCELED. The settings screen gives back no OK result when the member simply navigates back, so the page must reload on any return from it, not only on RESULT_OK. Asserting the intent's action also pins that the dialog really leads to location settings.

For leaking updates, ShadowLocationManager exposes the registered update listeners. After openTemples there should be at least one. After onBackPressed the list should become empty, and I wait for that rather than checking at once, because teardown may run through the fragment lifecycle. This checks the result through the system service, not through private fields, so it holds however the page chooses to unregister.

For the language case, I store "hi" through SharedPreferenceManager before opening the page. Then I feed a new fix at 23.05 and wait until the camera target's latitude is exactly 23.05. The same double goes in and comes out, so exact equality is reasonable. Storing the user latitude first is probably needed so the page treats this as an update to the position it already knows. After that, the activity's configuration locale must still be "hi". My guess is that the update path re-applies resources or recreates views in a way that falls back to the default locale. The fix has to keep the member's language on later updates, not only on the first load.

Everything that loads in the background is checked with await and a Callable rather than an immediate assertion, since markers, permission requests and listener removal all happen off the test's direct call path. The new test code also needs imports for the Manifest, PackageManager, LocationManager, RuntimeEnvironment and shadow classes, plus assertFalse. The vihar page gets matching tests alongside these. One covers a city name containing a space, and one checks that the member's language is kept when a city has no vihars.